Two RecyclerView adapters, MyPositionAdapter and NewScreenerAdapter, downcast every list element back to its entity type before using it. The casts are noise that hides the real type of the backing lists. The element access should read cleanly with no visible change in behavior.

In MyPositionAdapter, getItemViewType and onBindViewHolder both wrap mList.get(position) in a MyPositionEntity cast, and NewScreenerAdapter does the same with BaseScreener in its getItemViewType. If mList is declared as a typed list of MyPositionEntity, and data as a typed list of BaseScreener, then get() already returns the element type and the casts do nothing. That is probably the case, but I need to confirm both field declarations before dropping them. If either field is a raw List, removing its cast fails to compile. In that case the right fix is to give the field its type parameter, not to keep casting at every call site.

With the casts removed, the logic stays as it is. The null check on mList and the fallback to super.getItemViewType are unchanged, as are the footer and PositionViewHolder branches. A test only needs to confirm that view types and bound entities are unchanged for a mixed list that includes a footer.